Two planner flows go wrong when screens are reused or when a write is slow. A countdown screen that is already open should switch to whatever event it is sent next. That covers a tap on the list and the reminder notification's alert. Today it may keep the old event or stop ticking. Deleting an event of the user's own category from its edit screen should only close that screen and refresh the list once the delete has finished. Otherwise the list can still show an event that no longer exists. Both need tests that reproduce them.

In the screen tests each countdown is built fresh with `setup().get()`, and the reminder test builds its alert countdown the same way. That never tests the path where an open countdown is handed a second intent. The `addEvent` helper always picks spinner position 3, so every test event gets the same category and none can reach the delete flow that is allowed only for the user's own category. I need coverage for both, and the production side needs a look to make it pass.

The countdown is probably reused instead of recreated, through its launch mode. Its new-intent handling then either ignores the new extras or drops the ticking it set up in `onCreate`. The check has to go through the reuse path. I keep the `ActivityController` returned by `setup()` and call `newIntent` on it, because a fresh activity would hide the bug. In the first test, the list still open below has also started a countdown. I take that intent from `shadowOf(home)` and hand it to the open countdown. Then I check that the name still reads "Cake tasting" and that the seconds switcher's current text changes after a real `Thread.sleep(1100)` plus a one-second looper idle. The real sleep is needed because the countdown probably reads the wall clock, not the looper's clock.

For the reminder, the alert arrives while another event's countdown is open. I add "Venue visit", reset the Realm default configuration to imitate a new process, and open that event's countdown. I wait until its name is filled, then deliver the notification's intent with `newIntent`. The screen must load "Dress fitting", show the "dialog" fragment, and still snooze and finish as before. Waiting for the first name to load matters. Otherwise a slow first load could land after the alert's and overwrite it, which is itself an edge case the activity should handle by loading only the latest intent.

For deletion, `addEvent` gains a category parameter. Existing callers pass 3, and the new test passes 17, which I take to be the user's own category. A list opened with the event shows a header containing "1 " plus `events_suffix`. On the edit screen, `button2` opens the "dialog_mad" confirmation and its `deleteButton` confirms. The edit screen should finish only after the delete ends, and by then the header must be back to the bare `home_title`. Right now the screen probably finishes as soon as the async transaction is queued, so the list refreshes too early.

The same ordering bug probably affects the guest edit dialog. Its test should hold a write open on another thread so the delete has to wait. Then it should poll until the dialog is gone, instead of polling the guest count, and confirm the pending tab is empty. The widget test's edge check also has to cover the right column, and it gets run at xxhdpi. Both of those sit beside this work, but they are separate fixes.

Production changes therefore sit in the countdown's new-intent handling, which has to re-read the event id, reload, and restart the ticker. They also sit in the edit screen's delete, which should finish and trigger the list refresh from the transaction's completion. The tests should pin down the visible outcome, meaning the name, the tick and the header text, rather than internal calls.